The helper that checks whether a message was logged under a tag lives as a static method in StartupTest. Other test classes reach into StartupTest to use it. It should be available to every test that shares the common base instead, so tests don't depend on each other.

Right now StartupTest defines a package-private static `logged(tag, msg)` that searches `ShadowLog.getLogsForTag(tag)` for an entry whose msg equals the given string. DeviceConfigLogTest calls it as `StartupTest.logged(...)`, and at least one other test in cn.symeto.xsdk static-imports it from StartupTest. That couples unrelated test classes to StartupTest just to borrow a utility. I could have made a separate static util class, but every user probably already extends XSDKTestBase, which already holds shared helpers like `fullGameData`. So the natural home is a `protected static` method there.

The body stays identical, so matching behaviour is unchanged: exact string equality, and false when no log exists for the tag. I'll add the ShadowLog import to XSDKTestBase. StartupTest's ShadowLog import becomes unused there and goes. Callers then use plain `logged(...)`, and the static import can be dropped. I'll grep for any other `StartupTest.logged` references.